The room message fragment still pulls its main-thread scheduler from an older Rx Android package, while the rest of the app is moving to the RxJava 2 one. It also looks up the movable chat view through an accessor that should change. It needs to build and keep moving that view between containers correctly.

The fragment imports AndroidSchedulers from rx.android, but the other Rx types around it come from io.reactivex. Several sibling classes are being switched from rx.android, ud or schedulers to io.reactivex.android.schedulers.AndroidSchedulers. Mixing scheduler families is fragile and probably will not link against io.reactivex streams, so I change only the import and keep each observeOn call as it is. This is better than adding a local adapter.

In the layout-toggling block, the view to move is fetched with activity.chatLayout(). I switch it to the activity's rankingContainer property, which is the view this block should track. The null checks on chatTempView and containerMsgList stay. The indexOfChild membership tests still treat -1 as "not present" in either container. I should still check whether rankingContainer can be null or uninitialised when this runs. A test should confirm that the view ends up in the right container after toggling and that event handling still runs on the main thread.